The reactive chain that hands dependencies to a newly created PromoActivity uses cryptic operator calls such as B, Z, a0 and j0, and an unclear scheduler reference. They should become the standard RxJava operators and the Android main-thread scheduler. Code nearby already reads this way, and the current form is hard to maintain.

Right now subscribeToPromoActivities takes activityStateProvider and runs it through four steps. It keeps CREATED events whose activity is a PromoActivity, casts the activity, switches to a scheduler obtained through tn.a_2.a(), and subscribes to call publishDependencies. The calls are unreadable because they use short names (B, Z, a0, j0) rather than RxJava's filter, map, observeOn and subscribe. Other code that goes with this work now imports io.reactivex types and AndroidSchedulers, so this chain should match it.

I'll keep the logic exactly as it is and change only the names: filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the AndroidSchedulers import. I'm treating tn.a_2.a() as the main-thread scheduler. That is probably right, since the other file swaps tn.AndroidSchedulers for the io.reactivex one, but it needs a check. The null-safe call on it inside subscribe stays. A test should confirm that only CREATED PromoActivity events reach publishDependencies, and that they reach it on the main thread.